Nothing checks that the market cart's "Total" follows a quantity change made elsewhere. If a shopper adds another bag from the commodity list after opening the cart, the cart row and total may go stale. A job test is wanted that covers this.

The existing market job tests (MarketCartJobTest and the others built on MarketJobs) drive the app through `d.run` taps and read `screen()`. None of them covers the cart total reacting to a quantity change made outside the cart. The risk is that the cart caches its selected rows and their sum, so bumping a quantity from the home commodity list would leave the cart showing the old value. I'm adding a separate MarketCartTotalJobTest class rather than extending the existing cart test, so that one failure does not hide another.

The flow reuses existing helpers: openMarket, addAlmondsFromList, then logIn and add again. Next it goes to Cart, taps select all and asserts "Total: ¥22". Then it goes back to All, taps the list item's increase control, and checks that the list shows quantity "2". The quantity check on the list is there so that a failure points at the right screen. Back in Cart, the test must pin down both things in one assertion: the row quantity value reads "2", and the total reads "Total: ¥44". A correct row with a stale total is exactly the bug this test should catch.